The router is still wired to the older component base class, the older store-binding helpers and the old `StateMapper` object. The rest of the app is moving to the newer component, main-binding and state-mapping packages, so the router should move too. Both paths must behave as they do now. Each deeplink action the resolver emits should reach the store as exactly one catalog state. Each notification route should reach the store as an offer state. Both bindings should stay tied to the component's lifecycle. This matters so the router keeps working with the same store as everything else.

Today `RouterImpl` extends the old `BaseComponent`, passing `context = buildContext` by name. It binds two flows into the store with `lifecycle.bindCompat { bind(flow, store) }`: `DeeplinkFlow` over `deeplinkResolver.state` and `NotificationFlow` over `notificationResolver.api`. The nested collectors call `StateMapper.toCatalogState` and `StateMapper.toOfferState` and forward only the `.state` field of the result. Moving to the new packages means switching `BaseComponent` and `ItemBinding` to the `component2` and `main2` versions. The binding helper is used in its other form: `bindCompat(lifecycle) { flow bindTo store }`. The mappers become the `state4` extension functions `toCatalogState()` and `toOfferState()`. I pass `buildContext` positionally, since the new base class probably does not use the same parameter name.

The new store consumes `app.main2.Action`. The mapped `.state` is probably typed more broadly, so each collector casts it to that type before emitting. I could rewrite the collectors' generic signatures to say `Action` directly. Instead I import `Action` under two aliases, `CatalogState` and `OfferState`, so the flow and collector declarations keep naming what travels through them. I still need to check whether anything in this package already declares those two names, because that would clash with the aliases. The cast is an edge case. If a mapper ever returns a state that is not an `Action`, the collector fails at runtime instead of at compile time, so the mapper return types need a look.

Nothing else in the class should change: the routing forwarding, the flows and the one-state-per-action behaviour stay as they are. A test should pin down three things. One deeplink action produces exactly one catalog state in the store. A notification route produces the mapped offer state. Neither path emits anything once the component's lifecycle has ended.